The visitor details screens, both the current-visitor and historical-visitor views, identify their recycler row kinds by bare numbers: 39 for the header, 44 for the small section title and 40 for the door/open-record row. The same numbers are repeated in the delegates that build the entities, in the adapters that register the layouts, and in the click listener that decides when to trigger gate control. Nothing ties these copies together, so changing one in one place silently breaks rendering or the door action. Each row kind should have a single shared definition that every place uses.

Right now HistoricalVisitorsDetailsAdapter registers three layouts against 39, 44 and 40 in its constructor. Its convert switches on holder.getItemViewType() with case 39, 40 and 44 to fill the title, the open-record row and the remark title. The delegates set the same literals on the entities they build through MultipleItemEntity.builder().setItemType(...). VisitorsDetailsAdapter carries a comment warning that the click listener also tests for 40, so the door row type has to change in both places together. That comment is the whole problem in one sentence: correctness rests on people keeping bare integers in sync across files. Work-order adapters have the same issue with 9.

The project already has a shared recycler package, com.zalsabex.property.ui.recycler, which holds MultipleItemEntity and MultipleRecyclerAdapter. It probably also holds an ItemType holder, and that is the natural home for named constants. I will use ItemType.ITEM_VISITOR_DETAILS_TITLE, ITEM_VISITOR_SMALL_TITLE and ITEM_VISITOR_DETAILS_LIST, plus MY_WORK_ORDER for the work-order adapters. Those constants need to exist there with the current values, or be added if they are missing. Java switch labels require compile-time constants, so they must be static final ints and not an enum or a runtime lookup. I keep the current numeric values so nothing else that might still compare against raw numbers changes meaning, but any literal I miss elsewhere still needs a search. The stale comment in VisitorsDetailsAdapter that mentions "40" should probably be reworded.

Behaviour should stay exactly the same. Each entity type still maps to the same layout and the same convert branch, and the listener still fires gate control only for door rows when visitorType is 0. A test should build entities for each of the three types. It should check that both adapters inflate the expected layouts and that the click listener calls gate control only for the door/list type. Ideally it also checks that the constants keep the values 39, 44, 40 and 9, so the change stays a pure refactor.